Applying a SquareTextAppearance loaded from a style that sets no text size currently shrinks the view's text to zero. The style reads as though it should leave the size alone. An appearance with no text size should keep whatever size the view already has, in the same way that other unset attributes do not override what the view already shows.

Right now `loadFromStyle` reads `android:textSize` with `getDimensionPixelSize(..., 0)`. A style that omits the attribute therefore produces a `textSize` of 0f, and that zero gets stored like any real value. When the appearance is applied, the view's size becomes zero. The same value is also the default for `lineHeight` through `getDimension(sqLineHeight, textSize)`, so line height silently becomes zero as well. I want "not set" to be distinguishable from "set", so I'll check `hasValue` first and use `Float.NaN` when the attribute is missing. Rounding to whole pixels stays as it is for styles that do set a size. I'm choosing NaN over 0 as the sentinel, and over making the field nullable, because 0 is a legal value someone might actually pass, and a nullable type would ripple through the data class and its callers. NaN can't occur as a real dimension.

The consequence is that `lineHeight` also defaults to NaN when neither attribute is present. The extension `setTextAppearance` probably has to skip applying the size and line height when they are NaN. I still need to check that code and any other readers of `textSize`. A test should build a plain `TextView`, record its size, apply the appearance loaded from style 0, and assert that the size is unchanged.